LoadingViewModel builds its one-off event stream on project-local wrapper types, CompletionCallback made by ChannelFactory.create and wrapped in EventFlow, rather than on the standard kotlinx.coroutines channel and flow types. Callers and other code expect the plain Channel and Flow API for these events. The event channel and its exposed flow should use those standard types, with the buffering behaviour kept as it is now.

Today the constructor builds eventChannel with ChannelFactory.create(-2, null, null, 6), which yields a CompletionCallback, and wraps it in an EventFlow for eventFlow. Those types are unclear names around what is really a coroutine channel and a receive-style flow. I want both fields to be typed as kotlinx Channel and Flow. The same cleanup is happening across DictationSession, DialerViewModel, RelayCoroutine and others, so consistency matters too.

I create the channel with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). Capacity -2 is the buffered default, the same value passed before, and SUSPEND is the default overflow policy. A null onUndeliveredElement matches the nulls the factory received. For the flow I use FlowKt.receiveAsFlow(channel) rather than keeping a custom wrapper. It gives fan-out receive semantics, where each event goes to one collector, which is probably what EventFlow did, but I should confirm that. Anything that reads eventChannel or eventFlow as the old types also needs updating. A test should check that an event sent to the channel reaches a collector of eventFlow exactly once.